When a player clicks an auction listing, the click handler rebuilds the seller and price lore text by hand to confirm the view still shows that listing. The GUI builds the same text separately. If one copy's format changes, valid clicks get rejected. Both places should come from one definition.

Right now the click handler in AuctionListener looks up the seller's name through Bukkit.getOfflinePlayer, falls back to "Unknown", and formats the price to two decimals with " TL". It then checks that the clicked item's lore contains those exact strings. AuctionGuiManager writes the same two lines when it builds the item. The text is duplicated, including the colour codes and the odd "Price : " spacing. If someone edits one copy and not the other, every click looks stale, and the handler calls navigate on every click. That is a silent failure, so it is easy to miss.

I'll move the two lines into static helpers sellerLine and priceLine on AuctionGuiManager. The item builder and the listener will both call them. Package-private access is enough, probably because both classes sit in the same package. The null-seller fallback moves into the helper unchanged. A test should build an item for a listing, including one whose seller has no cached name, and check that its lore contains both helper outputs.